The remote-config fetch in RemoteConfigInitializer hands its completion to a listener from the `callbacks` package that no longer lines up with the initializer's own callback type. The fetch-complete handling needs to run through the project's current listener, so the code builds and still caches config values and the UsaUser flag.

Right now RemoteConfigInitializer imports RemoteConfigFetchListener from `callbacks` and passes it, with `this` and the caller's listener, to `fetchAndActivate().addOnCompleteListener`. The live completion logic sits in `app.ui.RemoteConfigListener`. On success it logs `getTemplatesByRewarded`, writes the values string, when it is not empty, to the "com.logomaker.logocreator" preferences under "newAssets", and stores "UsaUser". Its constructor is being moved to take `RemoteConfigInitializer.RemoteConfigListener`, its config import to `remoteconfig.RemoteConfig`, and its helpers to `App.instance` and `AppUtils.setPrefBoolean`. Those edits go together with this one.

I refer to it by its fully qualified name rather than importing it, because RemoteConfigInitializer probably has a nested type called RemoteConfigListener, and an import would clash with it. After that, the `callbacks` import can go. The `listener` passed in must have the nested callback type, and I still need to check that. A test should confirm that a successful fetch writes "newAssets" and "UsaUser" to preferences and that a failed task writes neither.